Several screens, the call history view model among them, no longer build against the reworked user and invite service APIs. Some values that used to be read as properties are now functions, and some that were getters are now properties. The callers need to follow the new accessor forms so the app compiles again, with call history, out-call and attendee behaviour left exactly as it is.

CallHistoryViewModel reads three things from mUserService. In init it calls getSelf() to get umsUserId for UserInviteStorage.setUmsUserId. In the history filter it reads the teamUserList property and copies it into an ArrayList before switching to Dispatchers.Default. In getOutCallList it calls getOnLineUsers() and keeps only phone users. The service side has probably changed so that self and onLineUsers are now properties, while the team list is a getTeamUserList() function. The old forms then fail to resolve. The fix is to switch each call site to the new form. Nothing else in the logic should move. The snapshot copy must still happen on the calling coroutine before the withContext hop, so the background filter keeps working on a stable list.

The same mismatch hits other callers: UserViewModel with getTeamUserList() and getSpecificUsers(), and UserUnJoinActivity with getData() and getCurrOutCallLimit(). BeautyConfig also builds BeautyBeautifyStatus now with only the first argument and a named filterList, so that class probably takes defaults now. Any other users of these accessors still need a check. Tests should confirm the history still hides invitees who are in the meeting, and that phone users and CALLING invitees are picked the same as before.